When a screen asks for a progress dialog twice before the first one is closed, the earlier "Loading..." dialog stays on screen for good. The later dismiss call closes only the newest one, so the user is stuck behind a non-cancelable spinner. Each new progress request should replace any earlier dialog that is still showing.

Right now `showProgress` and `showProgressWithMessage` in `AppHelper` each build a new `ProgressDialog` and assign it to the single `progressDialog` field. Whatever dialog was there before is simply overwritten. If it is still showing, nothing keeps a reference to it, and `dismissProgress` can never reach it. Because the dialogs are created with `setCancelable(false)`, the user cannot dismiss it either. The doc comment even states this limitation. I would rather fix the behaviour than keep documenting it.

The simplest fix is to close the tracked dialog before replacing it. I'll add a small private helper that dismisses `progressDialog` when it is non-null and showing, and call it at the top of both show methods. That handles the first call, where the field is still null. The doc comment needs updating to match. A test should open progress twice, then call `dismissProgress`, and check that no dialog is left showing.